The rule for whether a field needs a setter is written out twice: once in ClassChecker's field scan and once in SetterIntention's availability check. If one copy is changed and the other is not, the class-wide scan and the per-field intention will disagree. The rule should live in one place.

Right now ClassChecker, while iterating clazz.getFields(), builds both a SetterChecker and a ConstantChecker for each field. It keeps the field when three things hold: hasSetter() is false, constantChecker.isStatic(field) is false, and the modifier list has no explicit FINAL. SetterIntention evaluates the same three conditions to decide whether it is available on a field identifier. I am giving SetterChecker a needsSetter() method, because it already holds the field and knows about setters. Both callers will use that method; SetterIntention can then drop its PsiModifier and ConstantChecker imports, and ClassChecker its PsiModifier import.

The behaviour must stay exactly the same. That means needsSetter() still creates its own ConstantChecker internally and still checks for an explicit final only, so an implicitly final field is still reported as needing a setter. A test should pin down four cases: static fields, explicitly final fields, fields that already have a setter, and plain instance fields. It should also confirm that ClassChecker and SetterIntention give the same answer for the same field.